The rewards dialog still depends on its own binding classes for the dialog layout and the state view, while the other screens now share common binding types. The dialog should use the shared bindings so it builds and keeps showing its Compose content.

Right now `RewardsDialog` imports `databinding.DialogRewardsBinding` and `layoutbinding.ViewStateBinding`. In `onCreateView` it lets the base dialog inflate first, then casts `binding` to `DialogRewardsBinding` and reads `composeView`. On that view it sets the composition strategy `a_2.d` and the content. Other bindings, such as the profile, settings and blocked-users ones, now type their empty state as `viewbinding.PrimaryActionBinding`. This dialog should point at the shared types too: `app.ui.binding.ComposeArticleBinding`, whose Compose host field is `composeContent`, and `PrimaryActionBinding`.

I'll import both with `as` aliases under the old names. That way the rest of the file, which probably uses `ViewStateBinding` in several places, stays untouched. Only the field access has to change to `composeContent`. Renaming every use would be noisier and add nothing.

The risky part is the cast. Whatever builds this dialog's binding (probably an inflate override using `ViewBindings`) must construct the new class, or the cast fails at runtime. I still need to check that builder.

A test should open the dialog and confirm two things: the cast succeeds, and the Compose content renders inside `composeContent`.